SkeletonScreenImpl, ApiRequest and ErrorViewHelper are imported from different copies of the shared base helpers across screens. The goal is one shared location for each, so screens behave consistently and one copy can be maintained. This file should use it.

This file imports SkeletonScreenImpl from j.n.a.f1.f0.b0 and ApiRequest and ErrorViewHelper from j.n.a.f1.w. The same three classes come from other base-library packages in other screens. The shared locations are com.elnonix.manga.libbase.view.skeleton for SkeletonScreenImpl, com.elnonix.manga.libbase.http for ErrorViewHelper, and ma for ApiRequest. Other files are being moved to the same places, so this one should follow.

I'm only changing those three imports. SkeletonScreen keeps its j.n.a.f1.f0.b0 import, and HttpClient keeps j.n.a.f1.w. That mix is a risk. Whatever is passed between SkeletonScreenImpl and SkeletonScreen, or between ApiRequest and HttpClient, has to stay type-compatible across packages. I still need to check that the new SkeletonScreenImpl implements the interface the file declares. I also need to check that HttpClient accepts the ma.ApiRequest type. The real test is compiling this file and checking that its skeleton loading, request calls and error view behave as before.